The app bar code passes raw integer literals such as 2131951657 and 2131951733 for its title and done-icon strings. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The resources should be referenced by name so they stay correct and readable.

Today AppBarIcons looks up the title text for kind 0 with stringResource(2131951657, ...). For the done icon's content description it uses 2131951733. These are generated R IDs frozen as literals. Nothing ties them to the actual resources, so adding or removing a resource can silently shift what they point to, and the title could show the wrong string. Several sibling files use the same 2131951657 for the app name in dialog titles and top bars, and those are being moved to R.string.app_name and the other named constants. I'm making the same move here: I import jp.quasatro.videocutter.R and use R.string.app_name and R.string.done.

Behaviour should not change, provided the generated R values match what the literals resolved to. I should confirm that a string resource named done exists in the resources. A simple check is that the title renders the app name and that the done icon's content description resolves to the done string.